The audio call timer keeps running after the video call screen is closed, because nothing stops it when the activity is destroyed. Its background thread and scheduled task outlive the screen. Closing the call screen should fully stop the timer and release its thread.

Today `onDestroy` releases the call screen audio manager but never touches the call timer. `stopAudioCallTimer` only cancels and clears `timerTask` and leaves the `Timer` itself alive. So after the activity goes away, the timer thread stays and a scheduled task can keep firing against a dead screen. I will call `stopAudioCallTimer` from `onDestroy` and have it cancel `timer` as well. Cancelling only the task would still leave the thread running. A cancelled `Timer` cannot be scheduled again, so `startAudioCallTimer` has to create a fresh `Timer` after its own stop call. Otherwise a restart would throw.

One edge case needs care. `stopAudioCallTimer` now calls `timer.cancel()` with no null check, and it runs from `onDestroy` even when the timer was never started. I still need to check whether `timer` is initialized where it is declared. If it is not, I need a null guard there.

A test should pin down three things: no timer ticks after `onDestroy`, start followed by stop followed by start works, and destroying without ever starting does not crash.